The forecast space data request can fail without the caller ever hearing about it. If the HTTP response is unsuccessful, has no body, or the call fails outright, the result listener gets no callback. Any screen waiting on it can then hang or show stale weather. Every outcome should reach the listener, with failure reported as false and no data. The request should also ask the weather API for XML instead of JSON.

Right now `onResponse` only acts when `response.isSuccessful()` is true. In that case it reads the header's result code and calls `onResultForecastSpaceData` with true or false. An unsuccessful response is ignored. A successful response with a null body would throw when `getHeader()` is called on it. `onFailure` only logs the message and the request. So the listener is called only on some paths, and the caller can't tell a pending request from a dead one. I'll make the guard require a non-null body as well. I'll add an else branch that reports false with null, and make `onFailure` report false with null too. I'm keeping the single callback method, not adding a separate error callback, so existing listeners keep working.

I'm also switching the type parameter from "json" to "xml". That probably needs a matching XML converter on the Retrofit instance and XML mappings on `ForecastSpaceDataRepo`, which I still need to check. Listener implementations have to handle a null repo when the flag is false. The grib task gets the same treatment. A test should cover four cases: an HTTP error, an empty body, a network failure, and a non-"00" result code. Each one should deliver exactly one false callback.